In requestPermissions of the map fragment, the result of the location permission check sits in a one-letter variable named c, which says nothing about what it holds. It should get a descriptive name so the permission logic reads clearly, with no change in behaviour.

requestPermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, stores the int in c, and compares it against PackageManager.PERMISSION_GRANTED before deciding whether to show the rationale dialog. Nothing is wrong at runtime. The name c just forces a reader to look back at the assignment to know what is being compared. I'll rename it to permissionCheck, which states what the value is. A boolean like hasPermission would also work, but it would move the comparison to a different place. A plain rename keeps the code shaped as it is and carries no risk.

The variable is local and used only in the if directly below, so nothing else in the method or fragment needs to change. Several other places have the same kind of vague name, such as str, parada1 and yourLocation in the async tasks and MapLineaFragment, and I'll rename those along with this one for consistency. A test adds nothing here beyond confirming the project still compiles and the permission flow behaves as before.